The onboarding screen's shared-element transition to the achievement screen should accept its shared views as a mapping from each view to its transition name, rather than a list of pairs. Each view should then be registered once, in insertion order, without crashing the transition.

In the type 0 branch, OnboardingObserver casts the observed value to Pair<AchievementScreen, Iterable<Pair<View, String>>>. It then calls forEach on the second element and passes each pair to addSharedElement. The cast checks only Pair itself. So if whoever emits this value sends a Map of views to names, which is probably how the emitting side is changing, the mismatch shows up only when forEach runs, as a runtime failure. The existing comment already describes map semantics: a repeated view keeps only its last transition name, and insertion order is kept.

I change the cast target to Map<View, String> and iterate over toList(), so each entry arrives as a Pair and the addSharedElement(it.first, it.second) body can stay the same. I still need to check that every producer of this event now sends a Map, ideally an ordered one so the order holds. A test should emit a map holding several views and check that each gets exactly one shared element, in insertion order.